The health calendar dialog and its companion dialogs and adapter have drifted out of step with the layouts and the health view model. They still refer to long-form view ids such as closeButton, upButton, backButton, dateText, recyclerView and backTodayButton. The calendar also reads the month cursor and record data through older view model member names. The calendar needs to work against the short layout ids and the view model's current API again, so the feature builds and keeps its behaviour: month navigation, the date label, the day grid, and the jump back to today.

Right now initViews in EnjoyHealthDialog calls a private setupViews. That method wires the close, up and back buttons to dismiss, nextMonth and previousMonth. It observes viewModel.monthCursorLive to update the date label and reload the month's dates into the adapter. It sets a seven-column GridLayoutManager on the recycler, binds the current month, loads the health data map into the adapter, and hooks up the back-to-today button. bindMonth also writes the selected date into dateText. Every one of these view references uses a long id, and the month cursor is read as a property. With the shorter layout ids (close, up, back, date, recycler, backToday), these binding accessors probably no longer resolve. The view model now exposes the cursor through getMonthCursorLive(), so the property access has to change too.

The fix is a mechanical rename, with no change in behaviour. I switch each binding reference to the short id. I call getMonthCursorLive().observe instead of the property. I rename the private helper to setupDialogViews so it reads as clearly belonging to this dialog. It is tempting to keep the old names through aliases in the layouts, but that would leave two naming schemes living side by side. I apply the same treatment elsewhere. EnjoyHealthLimitDialog moves to close, certain and the *Et edit texts. EnjoyHealthAdapter calls loadHealthDataMap and isOverCarLimit in place of getRecordMap and checkDate. The other files that change alongside still need a look so that every layout XML and the view model agree with these names.

The logic stays as it was: the click handlers, the observer body, bindMonth's selection loop and the grid span are all untouched. A test should pin down that tapping up and back moves the month cursor and updates the date text. It should also check that tapping back-to-today selects today's cell and sets its formatted date. Beyond that, the build itself is the main check that no stale binding id is left behind.